The selected bus service's details do not carry the operator discount, the CAT availability flag, the travel time, the start time or the service number. The reworked passenger details screen needs these values to price the booking and to show the journey, so the service model must expose them.

ABServiceDetails is a Serializable holder of the chosen service's string fields: serviceKey, fare, busType, isRTC, busTypeName and a few others. Each field has only a getter and no setter. The passenger info view model is being filled out to load the service's details, build the fare and block seats, and the booking handed to payment now carries an operatorDiscount. That discount, along with the start time, travel time, service number and CAT availability, probably comes from this service object, and none of those fields exist on it today.

I am adding the five as plain String fields so the mapping from the response works as it does for the existing ones. They get getters in the current style. travelTime also gets a setter, because the screen may need to fill or adjust it after parsing. Any of the new fields can be null when the response omits it. Callers have to cope with that, especially when parsing operatorDiscount as a number for the fare. A test should deserialize a sample service response and check that each new getter returns its value. It should also check that setTravelTime overrides the value.